ScatterPlot's saveChartAsPNG prints a message when the PNG cannot be written, then returns as if it had succeeded. The caller cannot tell that no file was produced. A failed save should reach the caller, and the other chart classes' save methods should behave the same way.

Right now saveChartAsPNG in ScatterPlot writes the chart at xSize by ySize. If that write throws an IOException, the catch block only prints "Raised IOException for file = ..." and the method returns normally. Batch code that saves charts to disk therefore has no way to notice that nothing was written. The Javadoc even says so. Declaring "throws IOException" on the method would break every existing caller at compile time. Instead, after printing, I rethrow the original exception wrapped in UncheckedIOException. The signature stays the same, and the root cause is kept as the cause. I keep the printf so the console output does not change.

BarChart, BubbleChart, StackedBarChart, RingChart, StepChart, GanttChart, Surface3DChart and the rest have the same silent catch. They all get the same rethrow and import, and their comments need updating. Callers that relied on the save failing quietly still need a check. A test should save to a path that cannot be written and expect an UncheckedIOException whose cause is an IOException.